The notification channel setup in SoundService configures vibration and badge display through calls to s_2.l and t_2.h. Nobody can tell what those helpers do, which makes channel behaviour hard to read and check. Channels should plainly disable vibration and hide badges, using the standard channel API.

When SoundService creates a notification channel, it builds the channel via e_2.b(button), with the button state doubling as the channel id. It then passes the channel through s_2.l, k0_2.f and t_2.h before calling createNotificationChannel. The names s_2 and t_2 come from imports under androidx.appcompat.app, and they say nothing about their effect. My reading is that they probably wrap enableVibration(false) and setShowBadge(false). I'll confirm that against their bodies before replacing them. Calling those two methods on NotificationChannel directly makes the intent visible. It also lets me drop both imports from this file.

I'm leaving k0_2.f alone for now, since I haven't checked what it does. I need to search for other callers of s_2 and t_2 before deciding whether those classes can go. A test should check that a channel created here reports shouldVibrate() false and canShowBadge() false.